The cache key for message static data is being reshaped, and code that passes it directly as a bare value into the message cache no longer fits. The attachment-removal change handler, like the draft-created and draft-saved handlers, has to keep reading and writing static message data under one shared key. Otherwise the project stops compiling, or handlers stop seeing each other's cache entries and attachment lists go stale. Cache behaviour itself should stay as it is.

Right now `AttachRemoved` hands `CacheKey.MessageStaticDataKey` itself to `cache.get` and `cache.put`. It does this when it strips the removed attachment from the cached entry keyed by `messageContentId`, and again when it reads cached attachments for `attachmentContentId`. The declaration of that key is changing elsewhere, so it can no longer serve as the value at these call sites. `DraftCreated` and `DraftSaved` use the same key, with both indexing and `get`/`put`. I plan to point every call site at one shared `instance` of the key. I won't build a fresh key at each site: if key matching turns out to rely on identity, fresh keys would quietly miss entries written by other handlers. One instance avoids that question entirely.

The logic around these calls stays the same. Lookup is still by `messageContentId`, not `toMessageId`. An `Extended` entry is still written back as `Core` with the attachment filtered out, and nothing is put when there was no entry. The flags from the change still take precedence over the queried ones. The other files that touch this key also need updating, and I should probably search for any remaining bare references. A test should write static data through one handler, such as `DraftCreated` or `DraftSaved`, and check that `AttachRemoved` finds it and removes only the matching `attachmentId`. It should also check that a cache miss still leaves the cache empty.